The app tracks its foreground activity through several overlapping singletons: AppActivityManager, ActivityStackManager, ActivityManagerUtil, ActivityStack, ActivityUtils and Utils. Callers pick whichever one they happen to know. That makes it unclear which one holds the real top or last activity. It should be a single tracker, used everywhere, including the forced-upgrade exit path.

In the version upgrade dialog, the decline handler calls dismiss(). If dialogCancelable is false, meaning a forced upgrade, it also calls AppActivityManager.getInstance().exitApp() so the user cannot keep using an outdated build. Other callers do the same kind of thing through different helpers. The ad code uses ActivityManagerUtil for topActivity. The banner code uses ActivityStackManager for lastActivity, and the bottom navigation uses ActivityStack. With this many lookups, they may not even agree on which activity is current. I'm moving every call site to ForegroundManager rather than keeping one of the old names as the canonical one. It already carries the app shown/hidden listener and the lastActivity/topActivity lookups, so it is the natural home.

For this dialog, only the import and the exitApp call change. The forced-upgrade condition stays the same, and so does the order: dismiss first, then exit. I still need to confirm that ForegroundManager exposes exitApp and that it finishes every tracked activity, the way the old manager did. Its test should check that exiting clears the tracked stack. It should also keep checking that lastActivity is the resumed activity.